Several methods on the product provider insist on values that callers often don't have yet. The missing values include a store id before a store is chosen, a cart id before a cart exists, and a deal code, deal filter, base or size when the product isn't part of a deal. Callers are pushed into force-unwrapping or inventing placeholder strings, which can crash or send bogus values to the backend. The provider contract should accept these values as absent wherever they are genuinely optional. Callers can then pass what they have, and the provider leaves missing values out of the request.

Today `ProductProvider` declares `storeId` and `cartId` as non-null `String` in `previousOrderPizzaModal`, `previousOrderCategories` and `getProducts`, and `dealCode` as non-null `String` in `previousOrderPizzaModal`. `getBuilder` requires a non-null `storeId`. `upsellProductOptions` requires `virtualDealCode`, `baseCode` and `sizeCode`, `addToCart` requires `dealCode`, and both cart-update methods require a non-null `DealFilter`. Callers don't always have these. `GetBuilderDetailsUseCaseImpl` already builds a `dealFilter` that is null unless both deal code and slot code are present. An update made outside any deal has no meaningful filter to pass either. With the current signatures, a caller must unwrap or fake a value.

I could keep the strict signatures and make callers substitute empty strings or dummy filters. That would send values the backend reads as real, so I'd rather widen the contract and let the implementation decide how absence is encoded. For `addToCart`, the implementation already wraps `dealCode` with `Optional.presentIfNotNull`, so a null deal code becomes an absent field. I'll leave `storeId` non-null in `upsellProductOptions` and `addToCart`. I'll also leave `cartId` non-null in `addToCart` and the update methods, and keep `categoryId` and `productCode` required, because those calls make no sense without them.

`ProductProviderImpl` has to follow the new signatures. While there, I'm aligning it with the current mutation input names (`input`, `addToCartInput`, `options`, `sideOptions`, `instructions`). I'm also making the option lists in `addProductBuilder` nullable. The use case needs to switch to the renamed params (`dealSlotCode`, `size`, `base`, `options`, `cookingInstructions`, `sides`) and pass `productCode`. How the implementation handles a null `storeId` or `cartId` in `getProducts` and the previous-order calls still needs a look. If the backend requires them, the implementation should probably fail cleanly with a `DomainResult` error rather than throw.

Tests should pin down a few behaviours. A null `dealCode` in `addToCart` must produce an absent optional. A null `dealFilter` in both update calls must reach the network without a filter. `getBuilder` must receive a null deal filter when only one of deal code and slot code is set.